processLine never closes its MySQL connection, on success or on failure. A stream of bad input lines leaks one connection per call and can run the server out of connections. Every call should release its connection, and a malformed line should still insert nothing.

Right now processLine declares con inside the try, opens it with DriverManager.getConnection, prepares and runs the insert, and on any Exception only prints "MYSQL ERROR:" with the message. Nothing ever calls close. A line like "2,Jerry" probably fails while the statement is built, and that connection is simply left open. Because con lives inside the try block, a finally clause cannot reach it. I will move the declaration to just before the try, initialise it to null, and add a finally that closes it when it is non-null. The close gets its own guard and swallows SQLException, so a failure on close cannot replace the original error or escape the void method. Try-with-resources would also work, but hoisting con keeps the driver registration and error printing exactly as they are. The prepared statement is still not closed explicitly. Closing the connection should normally release it, but I should confirm that.

For the tests, the missing-field test should call processLine with "2,Jerry" 20 times, not once, and still expect the total count to be unchanged. That way repeated failures are exercised and none of them inserts anything. The good-line test still checks that "1,Tom,20" adds exactly one matching row. I am tightening its WHERE filter to the compact form id=1 AND name='Tom' AND age=20, which means the same thing in SQL.